The event bus wiring in ServiceManager uses cryptic single-letter names: a class `c` obtained through `c.b()`, registration through `bus.c(this)`, and handlers marked `@m`. It is hard to tell what subscribes to what. It should use the event bus library's own readable API, matching the other components, so the flow is clear.

Right now ServiceManager imports `i.b.a.c` and `i.b.a.m`. It fetches a bus instance with `c.b()`, registers itself with `bus.c(this)`, and marks `handleAccessDeniedEvent` and `onPushStartEvent` with `@m`. Nothing in those names says "default bus", "register" or "subscribe", so the reader has to guess. The other components I'm converting refer to the bus as `c_2` rather than `c`. I still need to confirm that both `c.b()` and `c_2.b()` resolve to the same default instance. If they don't, pointing ServiceManager at the shared default bus would change which events it receives.

I'm switching to `EventBus.getDefault()`, `register(this)` and plain `@Subscribe`. Both handlers here are non-sticky, so they must not gain `sticky = true`. That differs from the health-check subscribers elsewhere, which do use sticky. Their bodies stay as they are. A test should post an `AccessDeniedError` to the default bus and check that services and storage are stopped. It should also post a `TrackingEventGroup` and check that tracking mode switches to `MotionSettings.START`.